The audio-mode handling in NativeVoiceEngine uses bare numbers: -2 means "nothing saved yet" or "choose by brand", and 0 means normal mode. Anyone reading SetPlayoutSpeaker or setAudioPlayMode has to know Android's audio mode values to follow the logic. The magic numbers should be replaced with the platform's named audio-mode constants, and the comments should be updated to match. Behaviour must not change, because callers still pass these integer values.

Today lastAudioMode starts at -2. SetPlayoutSpeaker treats an audioMode of -2 as "pick by brand": Samsung gets MODE_IN_CALL for the loudspeaker and MODE_NORMAL otherwise, and other brands get MODE_IN_COMMUNICATION. Any other value is passed straight to setMode. setAudioPlayMode checks two things: whether the mode is 0, and whether lastAudioMode is still -2. If either holds, it saves the current mode and then applies the argument. Otherwise it restores the saved mode. The logic works, but -2 and 0 appear with no name. The same code already refers to MODE_IN_CALL and MODE_NORMAL by name, so the inconsistency makes it harder to read.

Android's AudioManager defines these exact values. MODE_INVALID is -2 and MODE_NORMAL is 0. I can swap the literals for those constants in the field initializer and in both conditions, and the compiled comparisons stay identical. I could add private constants of my own instead, but reusing the framework names matches how the rest of the method already talks about modes. It also makes clear that callers' -2 is the platform's "invalid" sentinel. The class already uses AudioManager members in these methods, so I probably need no new import, though I'll confirm that. I'll keep the numeric values in the comments next to the names, so a reader can still see what a caller passes.

There are no edge cases beyond preserving values. Any test should pin down that behaviour is unchanged. Passing -2 to SetPlayoutSpeaker should still trigger the brand branch. The first setAudioPlayMode call, or any call with 0, should still save and then set the mode. A later call with a nonzero mode should still restore the saved mode. Callers elsewhere that pass -2 literally may deserve the same cleanup, but they are outside this change.